The share dialogs keep their pending cover and poster loads in a custom `LoadingHelper` holder. That type comes in from several different packages, which is confusing and hard to maintain. The dialogs should track those loads in a standard RxJava container instead. They must still stop the loads when a dialog is cancelled or dismissed.

In `LiveCollectionQrShareDialogFragment.bindShareInfo`, when `resourceHolder` is null a `LoadingHelper` from `disposable` is created. The field itself is declared in the parent `NewNormQrShareDialogFragment`. That parent imports `LoadingHelper` from `helper` and calls `release()` on it in both its cancel and dismiss handlers. The sibling dialogs import the same name from other packages, `disposable` and `loading`. The holder only collects `Disposable`s from `onSubscribe` so they can be stopped later. RxJava's `CompositeDisposable` does exactly that, so the plan is to use it everywhere rather than settle on one of the helper packages.

The field type changes in the parent, so this subclass has to switch its import and its lazy construction together with it, or it will not compile. In the parent, `release()` becomes `dispose()`. Other callers of the old helper probably still need a look. Once disposed, a `CompositeDisposable` disposes anything added later. A reused dialog that binds again should therefore be tested: its new loads must still run, or the holder must be recreated. A test should also check that pending loads stop on both cancel and dismiss.